The cmap table code no longer builds against the shared utility classes. The lookup map's entry iterator has been renamed, the table reader exposes its underlying stream under a different field name, and the dedicated Unicode map type is being retired in favour of a plain integer-to-integer lookup map. CmapTable needs to compile and behave exactly as before on top of these APIs. Parsing cmap subtables and encoding Unicode mappings must keep working. Callers that pass a Unicode mapping into the encode routine should be able to hand over an ordinary lookup map.

CmapTable leans on three outside names that are changing. It walks `subtables` through `LookupMap.MapEntryIterator`. While reading, it reaches the stream through `reader.binaryReader.stream`: it records `tableOffset`, saves the position before each subtable, seeks to `tableOffset + offset`, and restores `savedPos`. It also takes a `font.io.UnicodeMap` in `encodeUnicode`. None of the logic is wrong. The helper types moved under it, so the aim is to follow the new names without touching behaviour.

For the iterator I switch to `LookupMap.EntryIterator<String, ResizableArray<Subtable>>`. The element types and the hasNext loop stay as they are. For stream access I use `reader.reader.stream` at all four stream touch points. The save, seek and restore order stays the same, so each subtable is still read relative to the table start and the directory cursor comes back afterwards. I replace `UnicodeMap` with `LookupMap<Integer, Integer>` in `encodeUnicode`'s signature and drop the import. I could keep a thin wrapper, but that would preserve a type that is being retired. The wider signature also lets callers pass a map they already hold.

What still needs a look is the body of `encodeUnicode` and whatever `findBestSubtable()` hands the map to. Any UnicodeMap-only methods there must have a LookupMap equivalent, and boxing of Integer keys must not change the results. Callers of `encodeUnicode` elsewhere also need updating. A test should load a font with several cmap subtables and confirm that the parsed subtables and the glyph lookups are unchanged. It should also check that encodeUnicode fills a `LookupMap<Integer, Integer>` with the same code-point-to-glyph pairs as before.